The SocialPagesTest case that opens another user's profile from a link and uses its top-bar menu to report and block them does not finish reliably. Once the menu is open, the main looper never catches up and the test hangs. It also still pipes Robolectric's log to stdout, left over from debugging. This case should finish deterministically and stop spamming the output.

While the overflow menu is open, Compose's popup asks for a new frame every frame, because it tracks where its anchor sits on screen. Under Robolectric's default vsync, each frame advances the clock by only a millisecond. With legacy graphics, the transformation matrices grow with each frame drawn. Each frame costs more work, and frames keep being requested, so idling the looper never catches up. I don't want to change the app's menu just to suit the test. Instead I'll make this one test render with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. At its start I'll pause `ShadowChoreographer` and set its frame delay to `Duration.ofMillis(16)`, so frames are paced at roughly real display rate and each looper idle only runs a bounded number of them.

I'm scoping this to the single test, not the class, so other pages keep their current behaviour. I'll also drop the stray `ShadowLog.stream = System.out` line. The test's assertions stay as they are: the profile opens from the @username link, and the menu reports and blocks the user. I'll note the reason in a doc comment so nobody removes the pacing later. The conversation error test is being moved to StartConversationTest, but that lives in another file.